The OBD reader that feeds the drive screen reports failures late and wrongly. Once retries run out, it fails one attempt later than it should. Each failed RPM read still publishes a "read succeeded" status and a zero-RPM sample, so the engine sound and gauges drop to idle on every glitch. When a screen reacts to the reader's error by shutting the reader down, that shutdown can hang, because it runs on the reader's own thread. I want the error raised on the failure that reaches the retry limit, nothing published for a failed read, and shutdown safe from an error handler.

Today, run() checks mNTrying against NUMBER_OF_RETRYING at the top of each pass and returns once the limit is reached. Each of the three catch sites does the same thing. The basic commands, the first RPM fetch and the return RPM fetch all compare the counter before incrementing it, emit the error only if the counter was already at the limit, and then increment. The comment on the basic commands says the error goes out on the sixth failure when the counter is already 5. So the limit is effectively one higher than its name suggests. None of these catch blocks leaves the current pass early, so execution carries on after a failure. A failed first RPM fetch falls through to publishing obd_success_to_read_data. A failed return RPM fetch falls through to the success status and an OBDRawCommandData built from the zeroed currentRPM, deltaTimeCommandRPM and averageSamplingRate. That is why a dropped read shows up downstream as a real zero-RPM sample.

My fix is to pre-increment the counter in the comparison, using ++mNTrying >= NUMBER_OF_RETRYING. The failure that brings the counter to the limit then reports the error, and the top-of-loop check makes the next pass return quietly. I prefer this to lowering the constant or changing the top check to >. It keeps the constant's meaning and keeps a single exit point.

Next come the early exits. For the RPM fetches I continue after every failure, whether or not the limit was hit. A failed first fetch then skips the success status, and a failed return fetch publishes no sample and no status. It still clears rpmFirstFetchOk, so the next pass runs a first fetch again. For the basic commands I continue only inside the limit branch. Below the limit, a failed init still moves on to the warm start command as it does now. At the limit, continuing prevents more commands from being run on a reader that has already signalled onError. After that the subject is terminated, so further onNext calls would be dropped anyway. Returning to the loop top is the clean way out. The zero initialisers on currentRPM and the others stay, but their comment needs rewriting, because a throwing read no longer publishes them.

The shutdown problem is separate, but it comes with the new drive screen. MainActivity now actually launches OBDActivity, and that screen probably tears the reader down through the view model when it gets the error. obdRawCommandDataPublishSubject.onError is called on the reader thread. Unless the subscriber switches schedulers, the callback then calls cleanOBDReader on that same thread, and join() on the current thread never returns. I guard the join with currentThread() !== this. From the reader's own thread the method just clears isThreadWork, and the pending continue then lets run() unwind. From any other thread it still blocks until run returns, as documented. I'll extend the KDoc to say this.

Edge cases. mNTrying is never reset in the lines I'm touching. A success after some failures therefore doesn't reset the budget, and failures across different stages add up. I'm leaving that behaviour as it is. Whether the error subscriber observes on the main thread still needs a look. If it does, the guard is harmless.

Tests should drive a socket whose commands throw. They should assert that onError fires exactly once, on the failure that takes the counter to NUMBER_OF_RETRYING, and not one attempt later. They should also check that a failed RPM read emits neither a success status nor an OBDRawCommandData, and that after the error no further values are emitted before the thread exits. A final test should call cleanOBDReader from inside the onError callback and show that it returns and the thread ends.